The skin's localized-string holder in the bundle package has the opaque name `bb`, so screen code such as the counter-edit, confirm, services, price and cinema screens reads as `bb.getString(...)` and `bb.setLocale(...)`. Nobody can tell what that class does from its name. The holder should have a descriptive name, with every screen that looks up button captions and labels still getting the same localized text.

In the counter-edit screen's init, the code sets the locale on `bb` from `si.getLocale()` and then looks up "button.next" and "shell.button.main.back" for the Next and Prev buttons through `ScreenHelper.initNext` and `initButton`. `bb` is a static message holder in `ru.torteza.skin.bluesphere2.bundle`, and the name tells readers nothing. I am renaming the class to `MessageBundle`. I considered leaving `bb` as a thin alias, but that keeps two names for one thing. Renaming it outright and updating every importer keeps the codebase consistent. The static `setLocale`/`getString` API and the keys stay exactly as they are, so this is a pure rename with no behaviour change. The setLocale call must still come before the getString calls, as the comments in the confirm and cinema screens already note.

The other screens that import the bundle (confirm, services, price, cinema tickets, and others) need the same import and call-site update, or the build fails. Comments that still say "bb.getString" should probably be reworded too. The price screen also picks up a `(Field)` cast on the `initFields(...).get(0)` result. A test should check that the captions resolve to the same strings for a given locale both before and after the rename.